QsRefreshHeader, the pull-to-refresh header that plays a Lottie animation, marks its parameters and return values with an unclear annotation called g0, imported from c.b. Readers and tools cannot tell that it means "never null". Other classes are also moving off short, unclear names to the standard AndroidX and library types. This header should state the same non-null contracts with the standard AndroidX annotation, and its behaviour should not change at all.

Today the header imports c.b.g0 and puts @g0 on every object parameter of the d_2 callbacks. These are the a(...) overloads that take f_2, e_2 and RefreshState, plus b(f_2, int, int), which calls animationView.i(). The same annotation sits on getView(), which returns this, and on getSpinnerStyle(), which returns b_2.d. From where each one is used, g0 is plainly the non-null marker. It says nothing to a reader, and lint and the IDE cannot use it for null checks. The other classes changing alongside map c.b.h0 to androidx.annotation.Nullable, so g0 should map to androidx.annotation.NonNull.

The fix is to swap the import and every use of the annotation. I'll leave the interface and the f_2, e_2 and b_2 names alone. Renaming those would mean touching the refresh library's types, and that is a larger and separate step. The empty callbacks stay empty. The timing callback still returns 500, and b still starts the animation. I need to check that androidx.annotation is on this module's classpath, and that no other file in the module still imports c.b.g0 once I'm done. Annotations have no runtime effect here, so there is little to test beyond a build with lint passing. A simple check that getView returns the header itself and that the timing callback returns 500 would guard against accidental edits.